City name initials used for sorting and indexing come out wrong for some names. Only characters in a fixed Unicode range get transliterated, so Han characters outside it, including any stored as surrogate pairs, pass through raw and land in the wrong index group. Every Han character should yield its pinyin initial, in lower case.

Right now getFirstSpell walks the string one char at a time. It only transliterates a char when it falls between 0x4e00 and 0x9fa5. Anything else is appended unchanged: Han characters above 0x9fa5, half of a surrogate pair, Latin letters in their original case, even spaces. It also calls toLatin once for each character in that range. The hard-coded range is the real problem. ICU already knows which characters are Han, so second-guessing it with a numeric window loses characters, and cutting with substring(i, i + 1) can split a supplementary character in two.

My plan is to pass the whole name to toLatin in one call. The "Han-Latin; Latin-ASCII; Lower" chain puts spaces between the syllables, so I trim the result, split it on whitespace, and take the first letter of each piece. As a side effect, Latin text now comes out lower case, and a Latin word gives only its first letter. Spaces no longer appear in the output. So I need to drop "other characters stay" from the doc.

A string made only of whitespace gets past the isEmpty guard. After trim and split it leaves one empty piece, and the isEmpty check on each piece skips it. For a character with more than one reading, the result is whatever ICU picks, and the class doc should say that.

A test should cover:
- "北京市" giving "bjs"
- a Han character above 0x9fa5
- a name with Latin text in it
- blank input